The Compose content classes do not agree on how they return the unit result or how they compare a remembered key hash against the current one. In SalesGoalContent, equality goes through `Intrinsics.c` and the function returns `UnitValue.a`, while sibling classes use other helpers for the same job. Nothing in these names says what they mean. The content functions should use the standard Kotlin runtime equality check and the standard `Unit.INSTANCE` result everywhere. That makes them readable, keeps them consistent across files, and lets them match what Kotlin callers expect as a return value.

Today `SalesGoalContent.invoke` builds a row, one or more columns and a box. For each layout node it checks `composer.O || !Intrinsics.c(composer.M(), keyHash)` and calls `ComposeUtils2.applyKeyHash` only when that is true. So the hash is rewritten only when the node is being inserted or the remembered value differs. At the end it calls `composer.S()` and returns `UnitValue.a`. `Intrinsics.c` appears to be a null-tolerant equality check, but its name does not say so. `UnitValue.a` is a unit singleton under an unclear name.

The sibling classes each use a different spelling for the equality check. `ChatContentLambda` uses `Objects2.areEqual` and `UnitValue.INSTANCE`. `TitleContentLambda` uses `io1.c`. `ScanAndLogoContent` uses `Equality.areEqual`. This scatter is the real problem: one concept should have one name. I am switching to `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`, which are the canonical runtime members. The alternative would be to pick one of the local helpers and normalize on it. That still leaves an unclear name and a result type that is not the real `kotlin.Unit`.

Semantics have to stay the same. `Intrinsics.areEqual` handles null on either side and otherwise defers to `equals`, so the guard keeps its meaning as long as `Intrinsics.c` did the same. I still need to confirm that before removing the old helper. The key hash values must also compare by value, not identity, so boxed integers stay correct. The `composer.O` short-circuit stays untouched.

In this file I add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The simple name `Intrinsics` now has to resolve to the Kotlin class. If a local `Intrinsics` type exists in this package, it probably needs a look so the names do not clash. The other content classes get the same treatment. `ScanAndLogoContent` also renames `render` to `invoke`, presumably to match `ComposeFunction3`'s method. After that, any remaining references to `UnitValue` and the old equality helpers should be checked before they are deleted.

A test should pin down three things. First, an unchanged key hash skips `applyKeyHash`. Second, a changed or first-inserted hash triggers it. Third, the function returns exactly `Unit.INSTANCE`.